When a downloaded book is read offline and then reopened, it does not come back where it was left. The saved place, bookmarks and page titles ignore the page the reader has swiped to, and a changed line spacing is forgotten. Opening the reader when no chapter record exists should do nothing rather than go on loading. Reopened books should keep their page, bookmarks and settings.

In the offline reader, `onPageSelected` updates the chapter title and page title from `pageFactory`, and the comment there says the factory is told which page is shown. But the factory is never given the index, so `getPageTitle`, progress and bookmarks keep using whatever page it last had. I will pass the selected index to `pageFactory.setPageIndex` first, before the title lines read from it. In the handler's line-spacing case, `int lineSpacing = msg.arg1` declares a local that hides the activity's `lineSpacing` field. The factory gets the new value, but the field keeps the old one, and it is probably what gets saved. Dropping the declaration so the field is assigned fixes that without changing how the factory reloads.

Separately, `onCreate` calls `loadChapterDetail()` and then starts loading the chapter file, even when `chapterDetail` ends up null. Returning right there keeps that route from running without a record.

A test should download a book, open it from the shelf, turn pages and chapters with the keys, and check that after reopening the chapter index, page, bookmark and line spacing all match.